The factor that maps PDF user space to scene coordinates is written as a bare `2` at every call to AnnotationGeometry's conversion helpers. It appears in popup layout, popup anchoring, word hit widgets, ink points, and when text, free-text, stamp, link, ink and highlight annotations are created. Nothing says what this number means or that all these places must agree. If one of them changes and another does not, annotations land in the wrong place. The display scale should be a single, named value, so that every conversion uses it and changing it means editing one place.

Right now the tool code and the annotation widgets call AnnotationGeometry.userXformToSceneRectangle, userXformToScenePoint and sceneXformToUserRectangle with a hard-coded `2` as the last argument. In the popup tool that happens three times. It converts the current page's crop box to a scene rectangle and, when pageNumber+1 <= scene.getPageCount(), the next page's crop box too. It also converts each popup's parent annotation rectangle. The size comment there also talks about "zoom 2". InkAnnot's own comment warns that its location call must use the same argument as loadInkList, because cached points are made relative to it. The invariant that every conversion uses the same page scale holds only because everyone typed the same literal.

I plan to add a constant on AnnotationGeometry, PAGE_DISPLAY_SCALE, holding the current value of 2. Every call site will pass it instead of the literal. This is better than giving the helpers a default overload without the scale argument, because the argument stays explicit at each call and the code still shows that a scale is involved. It is also better than reading the scale from the scene, because the value is fixed today, and a constant keeps behaviour identical. This change is only a rename of the value and should change no coordinates. I still need to check whether the page renderer itself uses a matching `2` that should point at the same constant. Other literal 2s that are not scale arguments must stay as they are. The numbers in the popup size comment (80/2+16, 300/2+16) describe zoom arithmetic and may stay as examples.

A test should convert a known rectangle user→scene→user at PAGE_DISPLAY_SCALE and check that it round-trips, including with 90° and 270° rotations. It should also check that an ink annotation's points land at the same scene positions as before. A search for the conversion calls with a literal last argument would confirm that none is left over.